A timeframe built from exactly one month's worth of whole seconds, such as 2629743 seconds, is reported as Week 4 instead of Month 1. Conversion from seconds should land on the month periodicity consistently for whole-second month lengths.

In updatePeriodicityFromSeconds, the month branch compares the integer seconds directly against SecondsInMonth and divides by it before truncating. The Week 4 result for 2629743 s suggests SecondsInMonth is probably a fractional value slightly above 2629743. If so, an integer count that represents one month fails the comparison and falls through to the week branch. Near multiples, the interval can also come out one short because the fractional month is slightly larger than the whole-second value.

I plan to truncate SecondsInMonth to an int in both the comparison and the division. That makes the threshold and the interval use the same whole-second month, and the integer division matches the other branches. I will also update the comment's example to Month 1. A test should check the following: 2629743 gives Month 1, one second less gives Week, twice 2629743 gives Month 2, and year and negative inputs are unchanged. Any code that converts months back to seconds still needs a look so that round trips stay consistent.